The password reset screen still shows its dialogs through the old alert helper. Other screens, such as password change and login, are moving to the shared dialog helper. That leaves password reset as a holdout on an API the project is dropping. This screen's dialogs should go through the same helper as everywhere else: the missing-selection warning, the success confirmation that closes the screen when acknowledged, and the error messages. Titles, texts and behaviour should stay exactly as they are now.

Right now PasswordResetActivity imports AlertDialogHelper and calls it in five places. When no reset mode radio button is checked (checkedResetMode == -1), it calls showAlert. On success it calls showAlertWithListener with a handler that finishes the activity. When passResetStatus is "99", it calls showAlert with the token as the message, or the generic unexpected-error string if the token is null. Any other status also falls back to showAlert with the generic error. The sibling activities are moving to DialogHelper, where showAlert becomes showMessage and showAlertWithListener becomes showMessageWithOk. This screen has to follow, or it keeps depending on the old helper.

I am doing a straight rename and not folding the dialogs into some activity-level wrapper. The argument lists are identical: context, fragment manager, title, message, and then either the boolean flag or the listener. Keeping them identical keeps the risk low and matches how PasswordChangeActivity is being converted. The dialogHandler on the success path stays as it is, so acknowledging the dialog still finishes the activity. The boolean passed on the error paths stays false.

Before AlertDialogHelper can go away, I still need to check for any remaining importers of it in other files. I should also confirm that DialogHelper.showMessageWithOk accepts the same DialogInterface listener type. A test should cover four cases. With no reset mode selected, the required-field dialog appears. Status "99" with a token shows that token text, and without a token shows the generic error. Confirming the success dialog closes the activity.